When the bind-device screen receives a scan-timeout or BLE-detection broadcast, the follow-up screens (the timeout dialog and the BLE detection description) should open as ordinary activity launches from this screen, so these broadcast-driven transitions behave predictably and the same way every time.

The broadcast receiver inside BindDeviceActivity currently opens GlobalDialogActivity (with argument 2) on "broadcast_scan_over_time", and BleDetectionDescActivity on "broadcast_ble_detection", through the navigate helper. The detection case then calls finish(), so back does not return here. These launches come from an asynchronous broadcast, not a user tap. Whatever navigate adds on top of a plain launch is probably not wanted here, so I want these two paths to use startActivity directly with the intents the newIntent factories already build. That helper's exact behaviour still needs a look before I commit to this.

I am leaving the other branches alone. "broadcast_re_search" still calls presenter.startScan(), and "broadcast_ble_finish" still finishes. In the detection branch I keep finish() right after the launch. A test should send each broadcast action and check two things. The scan-timeout action should start GlobalDialogActivity with argument 2. The detection action should start BleDetectionDescActivity and finish the bind screen.